The view model still reads and writes the data manager's last-shown timestamp as a plain mutable property. The data manager now exposes that value through explicit read and write calls, so the view model must use them while keeping the one-day staleness check unchanged.

Right now `saveCurrentTime` assigns `DateMillisUtils.getCurrentMillis()` straight to `dataManager.lastShownTime`. `isDataStale` subtracts that same property from the current time and compares the result against a threshold of 24 * 60 * 60 * 1000 ms using a strict greater-than. The data manager is moving to a getter and setter pair, probably so reading and persisting the timestamp is an explicit operation that is easy to fake in tests. So both the write and the read here switch to those calls. I am not adding a wrapper in the view model or changing the comparison, because the staleness rule itself is fine.

The threshold still fits in an Int, and the check stays strict, so exactly one day later is still not stale. Other callers of the old property, and any test fakes of the data manager, probably need the same update, and I should search for them. A test should pin down three things: `saveCurrentTime` stores the current millis through the setter, the data is not stale at exactly the threshold, and it is stale one millisecond past it.